The factory classes in app.factory, ClientFactory among them, are typed against unclear single-letter types: s7.c_2 as the factory interface, s8.a_2 as the provider type, and s7.e_2.d as the null check on provided values. Nobody reading them can tell what they are. They should be written against the standard Dagger and javax.inject types so they are readable, consistent, and work with the normal Dagger runtime.

Today ClientFactory implements s7.c_2<Client>. It holds three fields of type s8.a_2 for Environment, ClientOptions and Store, takes the same types in both the constructor and create. provideClient takes s8.a_2 wrappers for options and store and passes the result of WorkerModule.module.client through s7.e_2.d. From how they are used, these probably play the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I am swapping in those real types: the class implements dagger.internal.Factory<Client>, every provider field and parameter becomes Provider<...>, and the non-null check goes through Preconditions.checkNotNullFromProvides. Renaming the odd types locally would keep the code unclear. Wrapping them would only add a layer. Switching to the real types removes the confusion outright.

Nothing about behaviour should change. The field names stay the same, the argument order stays the same, and the call into WorkerModule.module.client stays the same. provideClient still takes Provider wrappers for options and store, just retyped. The same rewrite has to go through the sibling factories too: WorkerFactory, ProcessorFactory, SessionFactory, ProfileFactory, ContextFactory and probably others. Any caller that builds these factories with s8.a_2 instances still needs a look, since those must now pass Provider instances instead. A test should pin down two things. First, create plus get returns the module's Client. Second, a null from the module still fails with the provides-null error.